The start-message receiver's calls to the push manager no longer match what the push service provides. It looks up the package unit by a unit key, and it uses its own names for checking how often a message may show, finding it in the package's list, and marking it used. Those calls should follow the push service's single contract, so the receiver builds and behaves the same as the rest of the update code.

Right now, when a start broadcast carries a PushData bundle, the receiver calls getPkgUnit(mData.unitKey). If it gets a unit, it calls checkPushTarget for a count and checkPushData for an index. It acts only when both are >= 0, and afterwards it calls updatePushState(mData.id, false) unless the type is 4 or 5. The service side now calls these operations getPushCount (formerly compareUpdateVersion), getPushIndex (formerly getPushStatus) and setPushState (formerly clearPushData), and it looks units up by package. UpdateManager already switches to pdata.pkg, so PushData probably identifies its package through pkg. I could keep the old names as thin forwarders, but that leaves two vocabularies for one contract. Renaming the calls here keeps a single interface.

The control flow must not move. A null unit still only logs. The thresholds stay at cnt >= 0 and index >= 0. Types 4 and 5 still skip the state update, and the flag passed stays false. A test should pin down these cases. A message for an unknown package does nothing. A negative count or index shows nothing. A type-1 message marks its state. Types 4 and 5 leave the state alone.